The billing express presenter produces redundant-cast compiler warnings. In each method that opens a fragment in `BillingExpressActivity` (validate ITU, billing data, ITUs added, address data, user data, confirm data, success, guest billing data, guest address), the fragment tag passed to `openFragment` is the fragment class's canonical name followed by an explicit cast to `String`. These casts add noise, clutter the build output and hide more useful warnings. The navigation code should compile cleanly without these warnings, and every screen should still open with the same fragment and the same tag as it does now.

Every navigation method in `BillingExpressPresenter` does the same thing. It casts `view` to `BillingExpressActivity`, builds the fragment through its `newInstance(this)` factory (through `Companion` for `ConfirmDataBillingExpressFragment` and `AddressGuestFragment`), and passes a tag taken from `SomeFragment::class.java.canonicalName`. Each tag ends with `as String`. Java's `getCanonicalName` reaches Kotlin as a platform type, `String!`, so the compiler already accepts it where a `String` is expected. That makes the cast redundant, and Kotlin flags it that way, once for each of the nine methods.

The fix is to drop the trailing cast and leave the canonical-name expression as it is. I could instead switch to `simpleName`, or add a `?:` fallback, but either would change the tag strings. Any code that looks fragments up by tag, or reads the back stack by name, probably depends on the exact current value, so I don't want to touch it. Dropping only the cast keeps every tag identical.

The one behaviour worth checking is null handling. The explicit cast throws at the call site if `canonicalName` is null. Without it, whether a null is caught depends on how `openFragment` declares its tag parameter. If that is a non-null `String` in Kotlin, the null-check the compiler emits where the platform value is passed still rejects a null, at the call site. If it is nullable, a null would pass through quietly. I still need to look at that signature. For these fragment classes the point is mostly theoretical, since `canonicalName` is only null for local, anonymous or hidden classes. These fragments are probably ordinary named classes, but I should confirm none of them is declared in a way that makes the name null. The `view as BillingExpressActivity` casts are a different kind of cast, since `view` comes from `BasePresenter`, and they stay.

Nothing else should need to change. The fragment instances, the factories and the order of arguments to `openFragment` all remain as they are. A test, or a quick manual pass, should confirm two things. Each `open...` method should put a fragment of the expected class into the activity. The tag recorded for it should equal that class's fully qualified canonical name, so later lookups by tag keep working. A clean compile of this file with no redundant-cast warnings is the other check.